The ad code and its tests refer to the Facebook and AdMob ad SDK classes and methods by short, unclear names such as `d`, `f`, `c_2`, `b()` and `a()`. Nobody can tell what a line means without looking it up. They should use the SDK's descriptive names, so the ad logic and its tests read plainly, with no change in behaviour.

In ResultTest, the action-ad test checks whether the Facebook ad is loaded by calling `actionAd.facebookAd.b()`. It forces later loads to fail by setting `com.facebook.ads.d.failCode = 1`. Neither name says what it does. I am renaming the SDK-facing types and methods across the ad code to their descriptive forms: `AdSettings`, `AdView`, `InterstitialAd`, `isAdLoaded()`, `show()`, `loadAd()`, and AdMob's `AdRequest` and `isLoaded()`. Every caller has to move at the same time, or the tests stop compiling.

I could add descriptive wrappers and keep the short names underneath. That would leave two vocabularies in the code, so I rename them outright. AdManager, AdManagerTest, DataTest and ResultTest all use these names. Anything else that refers to the short names still needs a look.

The test's meaning must not change. The action ad stays loaded while `percentShown` is at or below 90. The result text then reads "40%". After that the ad is no longer loaded, because failures are forced and nothing reloads it.